The comment and post models use misleading names for Reddit API fields. The `id` field is called `displayName`, `author_fullname` is called `authorFlair`, `likes` is called `isApproved`/`approved`, and `ups` is called `countScore`. This makes vote state and author IDs easy to misread and misuse. The names should say what the API data actually is.

In CommentUtils, toComment and toCommentMore copy response fields into the domain objects under names that hide their meaning. The comment's id comes from a property named displayName that is really the serialized "id". Its authorId is filled from authorFlair, which is actually "author_fullname". The tri-state vote is held in isApproved/approved, though it is Reddit's "likes" value, so it has nothing to do with moderation approval. ups is read from countScore. The values are correct; only the names mislead.

I'm renaming the response properties to id, authorFullname, likes and ups, and renaming Comment.approved to likes. The helpers become isUpvoted/isDownvoted, with null still meaning no vote, so both helpers return false. Post needs the same rename so the vote UI, SlideShowActivity and the vote flow in PostsInteractor read consistently. Every caller of the old names has to move too. A test should check that a parsed comment maps id, authorFullname to authorId, likes, and ups exactly as before.